UserPreferences now exposes its stored user values, such as the customer GUID, as Kotlin properties, and the old getter calls no longer fit. The payment screen and the other callers need to read these values the new way so the app still builds. The payment token key must stay exactly the same.

In the payment fragment, both the SCHEDULE_ORDER and CHECKOUT branches build the token key by calling UserPreferences(context).getSafeCustGuID() and appending PaymentPreferences.instance.prand. That key then goes to fetchSnsPToken or fetchPToken. UserPreferences is probably being reshaped so that the customer GUID, HHID, email, phone number and date of birth are plain properties. That is why the same rewrite shows up across the repositories, view models, DealsFragment and InstabugHelper. I could keep wrapper getter functions for compatibility, but that leaves two ways to read one value. Switching each call site to safeCustGuID is a mechanical change and keeps everything the same.

The value itself must not change. Some callers, such as FPRepository, still apply ?: "", which suggests the property can be nullable. Concatenating it here behaves exactly as the getter did, nulls included. So I change only the access form, not the token logic. A test should pin down that, in both launch modes, the key passed to the view model equals the stored GUID followed by prand.